The XMPP chat test in XmppTest always registers the same fixed phone number. The XMPP server can still hold an account from an earlier run under that number, so a rerun against a server that has not been reset may fail or behave differently. The test should be repeatable against a long-lived server without any manual cleanup, while still checking that chat messages reach the open screen and that the service logs in again.

Right now chatMessagesReachTheOpenScreenAndTheServiceLogsInAgain hardcodes "60121001601". It registers with that number plus the matching IMSI-like and serial values, then opens a backend connection as that user with app.getPassword() and disconnects it. It also sends three chats to that JID, and the JSON payloads repeat the number as targetMsisdn. If an earlier run already created that XMPP account, the registration or the login with the newly issued password probably does not match what the server holds. I don't own the server's lifetime, so I'd rather not depend on deleting accounts.

The simplest fix is a fresh number on each run. I'll build it from "6012" followed by seven digits taken from System.currentTimeMillis() modulo 10,000,000 and zero-padded, which keeps it the same length as the old number. The other two register arguments keep their pattern, "896" and "502" prefixed to the number. Collisions only happen if two runs land on the same value modulo ten million milliseconds, roughly 2.8 hours apart in wall time, and that is fine for this purpose. Every use of the old literal has to switch to the variable: the backend login, all three chat calls, and the targetMsisdn inside both JSON strings. Otherwise the messages would be addressed to a stale user. The source number "60171001602" is only a payload value, so it stays.

The assertions stay as they are: the pull-location service starts, exactly one XMPP broadcast arrives, and the friend-changed flag gets set.